Several screens build their views by hand instead of inflating the app's real layouts. Today the hot-word detail screen stacks a plain text view and two bare lists in a LinearLayout, and the file browsers, site pickers and history/keep lists are probably assembled the same way. They therefore miss the app's toolbars, headers and row styling, and the tests can only check adapter counts. These screens should show their proper layouts, with adapters attached to the lists in those layouts. The tests should confirm that the inflated layout is what actually reaches the screen.

Right now HotDetailActivity.onCreate creates a LinearLayout, adds a fresh TextView as `status`, and appends two RecyclerViews that come out of a helper which constructs and returns them. It then passes that root to setContentView. No layout resource is involved, so the screen looks nothing like the rest of the app. ContentTest only confirms that `hot.adapter` has two items, that the status text changes later and that the first result is named "a:乙". Tests that check little more than counts can't show whether the views are the real ones, and that is most of what is wrong.

In HotDetailActivity I'm adding a public `binding` field of type ViewPagerBinding. I'll fill it by inflating R.layout.wire_hot_detail as a CoordinatorLayout and passing it to `bind`. After that, `status` becomes `binding.titleText`. The `list` helper changes so that it only configures a RecyclerView it is given, `binding.firstRecycler` for the hot words and `binding.secondRecycler` for the VodPresenter. The content view becomes `binding.getRoot()`. I could keep building views by hand and add styling, but that would drift away from the layouts the rest of the app uses. Binding to existing layouts keeps a single source of truth.

The other screens follow the same approach. SiteDialog, SiteFragment, FileActivity and the local-file activity expose a `binding` with `list2`. The inner local-file activity places its folder fragment inside `binding.frame2` and shows its title in `binding.text`. FileActivity rows should come out as MaterialTextView. Elsewhere, the history/keep list screens, the NAS row layout, the video flag rows and the clip dialog get similar treatment, and those tests are updated alongside. One case I have to handle is SiteDialog: its binding root must actually be attached to the window, not just inflated. Another is `status`, which the code still reads and writes, so it must stay the same object as `binding.titleText`. Otherwise the "乙：1 个结果" wait would look at a view that never appears on screen.

In ContentTest I'll add assertSame checks in five places. For HotDetailActivity and FileActivity, the first child of android.R.id.content is the binding root. For SiteFragment, its getView() is the binding root. Each adapter is the one set on the expected RecyclerView, and the VodPresenter sits on `secondRecycler`. For SiteDialog I'll also check that the root isAttachedToWindow. For the nested folder fragment, its view's parent should be `frame2` and the title text should equal the activity title. The rows from FileActivity's adapter should be MaterialTextView. All these assertions except the nested folder ones come before the existing taps, so a wiring failure shows up before any behaviour check does.

I still need to check that every field the tests reach (`binding`, `items`, `status`, `adapter`) is visible from the test package. I also need to confirm that the binding classes expose `titleText`, `firstRecycler`, `secondRecycler`, `list2`, `frame2` and `text` under those names.